The new-contact screen's view model no longer builds. It is still written against names the rest of the app has since dropped: the old message types, old screen-state fields such as the sync toggle, lookup status and saving flag, an old phone-formatting helper, and old contact fields. The repository, invite-text and device-contact calls have also changed shape. Please bring the view model in line with the current models and APIs. Adding a contact should work end to end again: a typed number is normalized, checked and sent to the server, the name is trimmed, and the screen closes.

The view model still uses the old vocabulary everywhere. It shows errors as UiMessage with MessageType. It reads isSyncEnabled, lookupStatus, isSaving and isPhoneNumberEditable from NewContactState, and gates saving on canSave(). Numbers are formatted with ContactUtils.formatPhoneNumber or phone.normalizeMobileNumber. Contacts are built with name, syncStatus and isUserAddedContact. The lookup states are LookupRegistered, LookupNotRegistered and LookupExistingContact. None of these match the current models. ContactUtils now holds only the cached invite text and its timestamp. The lookup status is a PhoneLookupStatus with PhoneLookupFound and PhoneLookupNotFound. Messages are ErrorMessage with ErrorType. So most of the work is renaming onto the names that exist now: syncContactToPhone, phoneLookupStatus, isLoading, isMobileNumberEditable, isSubmittable(), emitError, userSetDisplayName and status.

Phone normalization needs more care. The lookup relies on the normalizer returning null for something that is not a phone number, because that null is what leaves the status at LookupIdle. The shared normalizePhoneNumber in app.support2 returns a string for any input. I want to keep the existing call sites and their early return, so I'll add a small private normalizeMobileNumber in the view model. It normalizes, then keeps the result only if util.isPhoneNumber accepts it. The save paths do not need that filter, so they call normalizePhoneNumber directly where they used formatPhoneNumber. The rename path already checks isPhoneNumber after formatting, and that check stays.

Several collaborators changed shape. syncContactsWithServer now returns ResultState<List<Contact>>, so the existing when on Success and Error type-checks against it. getInviteTextUseCase now returns a Result, so I take getOrNull(), and a failure caches and shows null text. upsertDeviceContact has a different argument order and returns a ResultState. I'll pass the previous number, falling back to the new one, plus the name and the new number, and treat the save as done only on ResultState.Success. The runCatching around it stays, so a thrown error still counts as a failed save. A found local contact now becomes AlreadySaved, carrying the contact's userId and effectiveDisplayName rather than the whole contact. The sealed interface I can see does not list AlreadySaved, so I need to check where it is declared.

Two conditions change in meaning and need a second look. The chat branch used to be "from chat and not an existing contact". It becomes isPhoneNumberOptional && !isEditing, which I take to be the current way the state expresses the same thing. Contact no longer has isUserAddedContact. buildLocalContact simply drops it. The fallback that marked the contact as user-added now sets isSyncedWithServer = true. That is not the same meaning, so I should check how stored contacts are read later.

Elsewhere, NewContactState needs hasPhoneNumber(). The string table needs entries for the five messages the view model shows. The repository interface and its implementation must return the sync result instead of dropping it. All three of those are being updated alongside this file.

A test should drive the real view model with stubbed collaborators. It should type " Ann " and "0912 123 4567" and check that the lookup lands on PhoneLookupFound. Then it saves, and checks three things: exactly one contact reaches syncContactsWithServer, with mobileNumber "+989121234567" and userSetDisplayName "Ann"; a NavigateBack event is emitted; and isLoading is false afterwards. The device-directory stub should throw, but the runCatching around the upsert would catch that throw, so it does not by itself prove that no phone write happens while sync is off.